In the particle update handler of ParticleLights, the local variable named delta_scale holds the particle's absolute scale, not a change in scale. The name misleads anyone reading the grow/shrink logic. The line that reads it also carries a stray double semicolon. Clean this up so the code says what it does, with no change in behaviour.

In onUpdateParticle, the code reads the entity's current getScaleX() into delta_scale. It then adds or subtracts 0.1f*delta depending on whether scater_speed_y is positive. The result is clamped to at most 2.0f when growing and at least 0.5f when shrinking, then written back with setScale. So the variable is the particle's full scale value. It is not a delta, and that clashes with the real delta variable just below, which is seconds since the last update. A reader could easily think the scale step is being added to something else. I rename it to scale, and I drop the extra semicolon on the declaration line while I'm there.

This is a pure rename inside one method, so nothing outside the handler is affected. The comparisons, bounds, the 0.1f rate and the setScale/setPosition calls all stay as they are. I'm not touching the direction-flip logic that uses valuef2 and the 50-unit threshold. I'm also leaving the handling of scater_speed_y equal to zero, which counts as shrinking, as it is. No test needs to change. If one exists for this handler, it should still show scale rising toward 2.0 with positive speed and falling toward 0.5 otherwise.